On a fresh install the app should open into onboarding, but the navigation graph has no destination for it. The only onboarding panel today is a read-only summary with a Close button. A new user needs a real first-run screen. On it they pick a BIOS file, add and remove game folders, and confirm with OK once both choices check out. Confirming should save the setup and land them on Home, and Back should not return to onboarding.

AppNavigation's graph registers ThemeManager, TouchControlCreator and Discord routes, but nothing for OnboardingRoute. A fresh start that picks onboarding as its start destination therefore has nowhere to go. The old settingsPanel in SettingsSections only prints the page counter, BIOS name, folders, renderer and status, and offers a Close button. That is why the real screen is moving into its own OnboardingScreen, still reached through ComposeContentLambda case 7. I register OnboardingRoute with a small entry function, onboardingEntry. Following discordEntry's pattern, it gets the SettingsViewModel from the activity's ViewModelProvider and invokes ComposeContentLambda with an onFinished callback.

The callback matters. Onboarding must not stay under Home. So I pop up to and including OnboardingRoute's entry with popTo(idOf(OnboardingRoute), true, false) and then navigate to HomeRoute. Simply navigating forward would let Back reopen onboarding. The screen calls the callback only after the preferences are written, so Home's start check should see ONBOARDING_COMPLETED already set. I'll still confirm the ordering in the finishing path.

A Robolectric test should walk the whole flow. It starts fresh, picks a BIOS, adds a folder, removes it, and re-adds it, checking that OK becomes enabled once both are chosen. Then it taps OK and asserts the nav host shows [HomeRoute] and that the stored preferences hold the BIOS, GAME_PATHS and the completion flag.